The spin-the-wheel screen is full of bare numbers that hide what the code means. The wheel tween is started with a tween type of 0, and every Snackbar on the screen, for a loss, a win, a server failure, a parse error or no network, has its duration forced with setDuration(0). Someone reading this cannot tell that 0 means "rotate the wheel" or "show the message for a long time" without looking it up. I want these calls to use the library's and the accessor's named constants so the screen reads clearly. What the user sees should not change.

Right now the spin method registers two tweens on imageView with the literal tween type 0: a set to 0 and a 3.6-second animation to 8 * 360f + rand * 7f, with a callback. Each message path builds a Snackbar on linearLayout and then calls setDuration(0). In the Material Snackbar, 0 is the value of LENGTH_LONG (LENGTH_SHORT is -1 and LENGTH_INDEFINITE is -2), so every one of these messages is already shown as long. That includes the "unlucky" path, which is made with LENGTH_SHORT and then overridden to long. Nothing is broken. The literals just hide what they mean.

I'll replace each setDuration(0) with Snackbar.LENGTH_LONG. That keeps the runtime duration the same and makes the intent visible. I won't drop the setDuration calls or change the "unlucky" make call to LENGTH_LONG. Either would be tidier, but that goes beyond naming the value, and I want this to be a pure readability change. For the tween, the type id is what the wheel's TweenAccessor switches on. I'll refer to it through a named rotation constant on WheelAccessor. I still need to check that WheelAccessor defines that constant and that its value matches the case getValues/setValues already handles for 0. If it doesn't match, the wheel silently stops rotating, and that is the one edge case here that could actually change behaviour.

There is a similar sweep of hard-coded numbers in the Volley retry policy setup in another adapter. It moves to DefaultRetryPolicy's named defaults, and whether that keeps the old retry count and backoff needs its own look. For testing on this screen, a spin should still rotate the wheel to the random end position and fire the callback. The lose, win, server-fail, JSON-error and offline messages should each still appear for the long duration.